The header screens (history, favorites, search) misbehave on a TV remote in two ways. First, when a screen's list is empty, pressing UP or DOWN can upset the screen, because its list is still focusable and its key handling expects a focused item; such a screen must keep running. Second, returning from a drama's detail page does not refresh the history list, so a drama just played does not move to the top and its episode stays old. The favorites list has the same need: a drama removed on its detail page should be gone on return. The tests should cover all of this.

Today the tests in this class open each header screen through a static open helper that calls Robolectric.buildActivity(...).setup().get() and discards the controller. That means a test cannot drive the activity through pause, stop and resume, so there is no way to check what a screen shows when the user comes back from a detail page. Nothing here sends D-pad keys either. The empty-state assertions only look at visible texts and item counts, so a crash or an unexpected finish on an arrow key goes unnoticed.

On the production side, NewHistoryActivity shows its empty text and returns early when the history is empty. The recycler stays focusable and can take focus, and its key handling probably expects a focused child, so an arrow key on an empty list is a risk. I plan to make the recycler non-focusable in that branch. For the return case, the history is read once at creation. I will add an onResume that, when an adapter exists, queries HistoryDao.queryAll() again and calls notifyDataSetChanged, so that the drama played last comes first. The guard on the adapter keeps an empty screen, which never set one, from being touched. Favorites will probably need similar handling, and that file still needs a look.

To send keys as the remote does, I want one helper in TestSupport that takes a Window, not a private helper per test. It sends ACTION_DOWN through the window callback. If no view handles it and the key is an arrow, it moves focus the way the window would. With a focused view it uses focusSearch and requestFocus. With nothing focused it calls restoreDefaultFocus. Then it sends ACTION_UP. PlayBackActivityTest already has a dialog version that assumes a focused view and a non-null focusSearch result, and it would throw on an empty screen. That copy should become a call to the shared helper on dialog.getWindow(). The null checks are exactly the edge cases an empty list creates: nothing focused, or no next view in that direction.

In this test class, open becomes an instance method that stores an ActivityController<? extends Activity> in a field. It returns screen.cast(controller.get()) so callers keep their typed activity. A small upAndDown helper presses DOWN three times, then UP, then DOWN, idling the main looper after each press, and asserts that the activity is not finishing. I call it on the empty history screen, on the search screen after a search with no results, and on the favorites screen once its folder has been emptied.

For history, after the existing checks I set the num of history 1001 to 7, insert it again, and run the controller through pause, stop, restart, start and resume. The test then asserts the grid texts in order: "Drama 1001", "Last watched: episode 7", "Drama 1002", "Last watched: episode 4". This pins both the reorder and the refreshed episode. For favorites, I delete 1002 through FavoriteDao and run the same lifecycle. I assert that the grid has no children, then run upAndDown to check that a folder emptied on return also survives the arrows.

The restart cycle is better than finishing the activity and opening it again. A fresh open would hide a missing refresh, since onCreate always reads current data. Only resuming the same instance shows whether the screen rereads its data on return.